The remote-config handler's fields and methods carry single-letter names (a, b, c, d), so the helper and its tests are hard to read and easy to get wrong. The code that reaches into the handler should read plainly, with behaviour unchanged.

Right now RemoteConfigHelper reaches into ConfigGetParameterHandler through fields named a, b, c and d, a static method b, and ConfigContainer.b. From context, a is probably the listener set, b the executor, c the activated cache and d the defaults cache. The helper casts a to a raw HashSet<BiConsumer>, and it passes a bare 2 as the value source. The test setup and reset in RemoteConfigTest touch a and d directly. I want descriptive names: listeners, executor, activatedConfigsCache, defaultConfigsCache, getConfigsFromCache and getConfigs(). I also want the named VALUE_SOURCE_* constants and a typed BiConsumer<String, ConfigContainer> loop. Just adding comments over the letters would leave every call site as cryptic as before.

The handler's other call sites probably need the same renames, which still needs a look. The test listener gets a ConfigContainer as its second argument. Concatenating it straight into told would probably record the whole container rather than the value. I want it to record configs.getConfigs().optString(key). Note that optString gives an empty string for a missing key instead of throwing. Reset must still clear defaultConfigsCache and listeners. activeThenDefaultThenStatic should still read false, then true once a default is set, and leave told empty when only defaults answer.